When bubbles are added to a column that already has some, the left/right alternation restarts from its initial state instead of carrying on from the last bubble. The new batch can then sit on the same side as its neighbour. Appending should keep the same pattern that one larger placement would produce.

In the layout loop, `nextSide` always starts at -1, even when `lastPlacedBubble` is an existing bubble from an earlier call. The loop body probably uses and updates `nextSide` to alternate placement. A second call forgets where the first call left off, so the side pattern breaks at the seam between batches. I could infer the side from the last bubble's position, but that depends on geometry and tolerances. Storing the side on `Node` is more direct. I'll add an `int side` field and set it to `nextSide` just before the node is added, so it holds the state at the end of that iteration. Then I'll seed `nextSide` from `lastPlacedBubble.side`, using 1 when it is 1 and -1 otherwise.

When placement starts at the column top, `lastPlacedBubble` is null, so it still starts at -1. A node whose side was never set keeps the default 0, which also maps to -1 and matches the old behaviour. Other places that create or copy `Node`s still need a look, in case they should carry `side` too. A test should place N bubbles in one call and in two separate calls, then check that the sides come out in the same sequence.